The guardian agreement form's binding code, along with several other screens' bindings, refers to library types and members through short names whose meaning is unclear. Examples are a command type written as `tb.a_2<kb.l_2>`, observable values read through a bare `.p` field, and the indicator refreshed through `.j()`. That makes the bindings hard to read, review and keep compiling against the real data-binding and Kotlin libraries. The bindings should use the standard public names for these types and calls, and every screen should behave exactly as it does now.

In this binding, `executeBindings` declares `confirmCommand` and `cancelCommand` as `tb.a_2<kb.l_2>`. It reads `isAllAgreed`, `isRequiredAgreed` and `isOptionalAgreed` through the field `.p` before passing them to `safeUnbox`. At the end it calls `legalGuardianIndicator.j()`. From use, these are probably a no-argument Kotlin callback returning Unit, the current value of an `ObservableField`, and the nested binding's pending-binding flush. I want them spelled as `kotlin.jvm.functions.Function0<kotlin.Unit>`, `.get()` and `executePendingBindings()`.

I am renaming in place rather than adding a wrapper or adapter to hide the odd names. Java has no type aliases, so any shim would add another layer of indirection to code that is already dense with flag arithmetic. Only names change. The 0x3b mask still keeps an indicator-only change from triggering a rebind. The registration slots stay 3, 0 and 1. `setStep(1)` still runs only on a full rebind. `safeUnbox` still turns a missing view model or a null value into false. One thing to confirm is that `.get()` returns exactly what the field held, with no side effect. That is the usual `ObservableField` contract, but I should verify it against the library version in use.

The same swap is needed wherever these names appear. Login, profile management and pairing need `ObservableField` in their `onFieldChange` casts and handlers, `.get()` for reads, and `Function0<Unit>` for their action fields. Any remaining bindings that use these names still need a look, and so do the view models and fragments that declare the command and progress fields, so the types line up. A test should bind this form with a null view model and with each agreement observable toggled. It should check that the confirm-enabled state follows all-agreed, that the indicator gets step 1 on a full bind and has its pending bindings run, and that the other screens' progress state still drives their views.